The compiled selection trees for ArticleSectionSelections, and for sibling selection classes like it, no longer line up with the Apollo runtime API they are built against. They build non-null types and CompiledArgument instances in a way that no longer matches what the library currently exposes. As a result, these selection sets may fail to compile or link. Bring them up to date so the generated GraphQL field and argument descriptions build cleanly again, with no change to what they describe.

Right now ArticleSectionSelections.fields marks its scalar field non-null through the static helper CompiledGraphQL._notNull. It builds each of its three variable-backed arguments with the four-extra-argument CompiledArgument constructor, passing false, 4, null. That trailing 4, null looks like a Kotlin default-argument bitmask plus a marker. It ties the call site to a synthetic constructor shape that the library version we target probably no longer provides. I will call the public three-parameter CompiledArgument constructor directly, passing the name, the CompiledVariable and false. I will also replace _notNull with a direct new CompiledNotNullType(...) wrapper, which means importing it. I am not just patching _notNull locally, because the same shape appears in PagedFeedSelections, ContentBlockSelections, LastPageSelections and more. One consistent idiom across all of them keeps things uniform. The CompiledGraphQL import may become unused here; I'll check whether anything else in the file still needs it before dropping it.

Semantics must stay identical. The argument names, including the literal "sectionVersion", the variable bindings, the nullability of the outer object field, and the fragment's type condition and selections from EntityTreatmentSelections2.fields all stay as they are. One thing deserves a look: PagedFeedSelections switches from RowItemSelections.root to RowItemSelections.fields, so I'll confirm that member exists and holds the same selections. A test should build each selection list. It should assert that the scalar field's type is a CompiledNotNullType wrapping the scalar type, and that each argument keeps its name and variable.